In the SEXGROUP branch of onActivityResult in Baoming3Activity, the local bundle is named bundle1, while the sibling branches call theirs bundle. Rename it so the result-handling branches read consistently. Behaviour must stay exactly the same: sex selection then opens age-group selection.

Today, when the result code is SEXGROUP, onActivityResult takes the extras from the returned intent and stores them in a local called bundle1. It puts AGEGROUP under the "resultcode" key and then starts SelectGroupActivity for result with AGEGROUP as the request code. The AGEGROUP branch right after it declares its own local named bundle. The odd suffix is probably left over from an earlier scope clash. Each else-if branch is its own block, so reusing the name bundle causes no conflict. I rename the variable in place and touch nothing else.

This is a rename only. The extras, the key, the value and the target activity all stay the same. I still need to check that no field called bundle exists that this local would shadow in a way that matters. If the other changes touch this flow, a check should confirm that choosing a sex group still opens age-group selection with the extras carried forward.